Endpoint addresses are written out by hand all over the app. Each screen builds its own URL from the server base plus a literal path. In the fan-group list pager, the same literal is typed twice, once to read the cache and once to write it, so a typo in either one silently breaks offline display. The endpoints should be defined in one place so the server paths can change without editing every screen.

Right now the fan-group pager's initData reads its cache with a key made of Constants.SERVER_URL plus the fans-group path and its userid and version query. The Volley onResponse callback writes the cache with the same string typed out again. The comment next to it says the two keys must match, and that only holds while nobody edits one copy without the other. Login, register, nearby people, contact detail, profile edits and the fan-group detail screens all build URLs the same way. So I'm moving each endpoint into Constants and having every caller reference it, starting with a categories URL constant used for both getCache and setCache here.

The constant has to keep the exact query text, userid=1 and version 1.0.2. Otherwise the key changes, existing cached JSON is no longer found, and the list starts empty until the network answers. A test should check that the key initData reads equals the key onResponse writes, and that the request still hits the same path. While I'm here, the hardcoded log tag in proessResult becomes TAG. I still need to confirm TAG is declared in this pager or in BasePager.